The payment flow controller does not fit the rest of the payment helper. Its code refers to helper, support-type, check-result, location, dialog and request types under names the project probably does not use. It cannot be passed where the helper is expected, such as to the transaction-status success and failure listeners. Its final activity field is never set. It also calls internal members that this file does not define. It should become a real piece of the helper, built from an activity and the partner's client key and secret, so that starting a payment and polling a transaction's status can actually work.

Today the controller is a standalone class. It holds a final activity, the client key and secret, a payment mode and a dialog, but it has no constructor that sets them. Its bodies refer to PaymentHelper, PaymentSupportType, PaymentCheckResult, AppState.selectedPosition, ActivityHelper, LocationHelper, MessageListener, ProviderFactory, RequestModel and the RequestSuccessCallback and RequestFailureCallback pairs. They also call dispatch, sneakyThrow and buildDecodedString. I need to check each of those against the project, but the helper's other pieces point to different names. The base class o.AppDatabaseCompanionMIGRATION_26_271 reads extraHelper as an object and calls AuthHelper.dismissDialogs. WalletSelector's member 7 takes an AppDatabaseExtensionsKt choice. WalletSelector says members 5 and 7 are held only by PaymentFlowController.

The main need is that StatusPollResponseListener and StatusPollErrorListener take an AppDatabaseCompanionMIGRATION_26_271 owner. The status request is to hand them the controller. So the controller has to be that type, and extending it is the direct way to do that. Wrapping an owner instance inside the controller would mean two objects with separate state. The base's access$ helpers and invoke dispatcher expect one object, so I make the controller extend the base. I also make both listeners and their constructors public, because they live in package o and the controller does not.

The new constructor takes an activity, a client key and a client secret, and sets the three fields. It calls the base constructor with the activity and nulls, an empty string and false for the rest. The pages, feature model and store belong to the helper's other pieces, so this piece sets none of them, and its doc comment says so. With the constructor in place the final activity field is finally assigned.

The remaining work is renaming types to the ones the helper uses. The support type becomes o.AppDatabaseExtensionsKt, including in the reflective getMethod lookup, so the parameter types match the invoked method. The check result becomes StorePaymentType. The selected position is read from BaseCompatActivity. The dialog calls become o.AuthHelper.init, showDialog and dismissDialogs, with the comments updated to match. LocationHelper becomes o.LocationTracker, and the alert listener becomes apiclient.AlertCallback in both reflective lookups. The status request goes through androidx ViewModelProvider to o.AppDatabase_Impl.getTransactionStatus. It uses o.AuthHelper.getAuthorizationHeader and the two status-poll listeners. extraHelper becomes an o.SelectorPeer.

The missing internal members also have to be defined in this file. dispatch switches on the sum of its first two keys. A sum of 3 goes to dismissDialog, which is what the existing calls with 427775823 and -427775820 produce. A sum of 5 goes to read, the status request. Any other sum throws IllegalArgumentException with the sum as its message, so a wrong key fails loudly instead of returning null. postLocationRequest hands the location to MobilePaymentManager, built from the activity and the payment mode. buildDecodedString writes an empty string to its output slot, because this piece holds no key for the extra name. sneakyThrow rethrows unchecked. The dismissDialog and read bodies already exist and only need their calls updated.

A test should build the controller with an activity and a client key and secret and check that it is accepted as a listener owner. It should check that dispatch with keys summing to 3 dismisses any set dialog and still calls o.AuthHelper.dismissDialogs when none is set. It should check that a sum of 5 reaches the status request, and that another sum throws IllegalArgumentException. It should also check that requestLocation passes its request through to MobilePaymentManager. The WalletSelector comments that call PaymentFlowController "still out" can drop that phrase.